Two things in the app-update flow at startup need fixing. First, the check that decides whether an update is newer should compare against the version actually installed on the device, so an equal or older backend version, or a newer one with no download link, leaves the user on the home screen. Second, when a forced update asks for storage permission and the user denies it once, the update splash should simply close. It should not hang, ask again, or drop the user back into the main screen past a forced update.

The existing update-check test offers 1.0.0 and 0.9.9 with a link, and 1.0.1 with no link, and expects home to stay put each time. That only holds if the installed version is assumed to be 1.0.0, so the test leans on whatever version the test package happens to report rather than saying it. I want the test to state the installed version directly. I'll set the versionName on the package manager's package info to 1.0.1 and shift the cases to match: 1.0.1 as equal, 1.0.0 as older, and 1.0.2 as newer but linkless. If the app's comparison reads the installed version properly, this passes; if it hard-codes a baseline, it won't. The app side may need a look to be sure it reads the package's versionName.

For the permission path, a forced update (the "1" flag, which hides the cancel button) started from MainActivity opens SplashActivity, and that asks for WRITE_EXTERNAL_STORAGE. What the splash does on a first-time denial, where shouldShowRequestPermissionRationale is true, is probably unhandled or handled like a permanent denial. I'd rather the splash finish outright than re-prompt in a loop or start MainActivity. Re-prompting nags the user, and going to main defeats the point of a forced update.

The new test launches main with a forced 1.0.1 update and captures the splash intent. It marks storage as rationale-worthy and launches the splash. It then asserts that the last permission request is exactly the storage permission, and answers that request with PERMISSION_DENIED. After idling, the splash must be finishing and no MainActivity may be started. That pins down both the request itself and the exit behaviour. The case where the user has permanently refused (no rationale) is a separate path that I'm leaving as it is here.